Preference keys and intent extra names are written as bare string literals throughout the app's activities: "ads banner id", "ads interstitial id", "ads video", "color is admob", "color image ID", "color image NAME", and others. The same literal is repeated in several screens. A single typo in any copy would silently read a default value or a missing extra, with no compiler warning. I want every screen to refer to one shared definition of each preference key and each ColorActivity extra, so the names cannot drift apart. Behaviour and stored values must stay exactly as they are today.

In this image-list activity, the banner id is read with getSp().getInt("ads banner id", 0) and passed to getResources().getString. The interstitial id comes from getSpString("ads interstitial id"), and the rewarded video from getSpString("ads video"). When an item is clicked, the ColorActivity intent is filled using three literal extra names. The receiving side in ColorActivity must match those literals character for character, and so must every other sender, such as AllCategoryActivity. Nothing ties them together.

The fix is to put the names in one place. Preference keys go into a shared Sp class in the lib package. Extra names become public constants on ColorActivity, since it is the screen that reads them. Keeping the extras with their consumer, rather than in Sp, groups each name with the code that owns its meaning. In this file I import Sp and replace each literal. I could also have wrapped the reads in typed helper methods, but that would change call shapes across many activities. Plain constants keep this a mechanical rename.

The constant values must equal the current literals exactly, including spaces and case ("color image ID" versus "color image NAME"). Otherwise existing stored preferences would stop being found and installed users would lose state. The banner id oddity stays as it is: it is stored as a resource id int, and a missing entry gives 0, which makes the lookup throw into the catch that hides the banner. Only the key name changes. The position % 3 != 0 admob flag logic is also left alone.

Other places need the same treatment: AllCategoryActivity, CategoryActivity, ColorActivity's own reads (including "sp key", "total pouring" and "inter inc"), plus whatever writes these preferences. A test should assert that each Sp constant and each ColorActivity extra constant equals its former literal. It should also check that an intent built here round-trips through ColorActivity's extraction with the same id, name and admob flag.